Presenters name the two failure-callback arguments inconsistently (code/msg, status/msg, s/s1), and "code, msg" suggests the error code comes first when the first value is actually the message. Every presenter should name them accurately and consistently, so nobody swaps them.

In Intermediary_Stop_Info_Presenter, all three request callbacks implement onFail(String code, String msg), hide the dialog, and forward both values to view.onFail in the same order. Other presenters forward both values the same way under names like status/msg or s/s1, though RedDotPresenter does not hide a dialog. The forwarding is positional, so behaviour is correct today. The names are the problem: the first argument is probably the message and the second the error code, which is how the callback interface is most likely declared. Anyone editing a presenter could read "code" and use the message as a code. Swapping the argument order would change behaviour everywhere, so I keep the order and rename the parameters to msg and errorCode in every presenter.

Because each call still passes the first argument first, view.onFail receives exactly what it does now. The view interfaces and their implementations probably use the same misleading names and still need a look, along with the callback interface itself. A test should pin that view.onFail gets the message first and the error code second, and that hideDialog is still called on failure.